Two request builders in the protocol class have parameter names that don't match the request fields they fill. In the bank-card-add request, a parameter named for a bank id actually fills the verification code, one named for a card number fills the phone, one named for a default name fills the bank id, and so on. The goods-demand search has a "sick" city parameter and a "web" sort parameter. Anyone writing a caller is likely to pass the wrong values. Please make each parameter's name and Javadoc match the field it sets. The request bodies sent to the server and existing callers must stay exactly as they are.

In getPayBankAdd the positional parameters are bankNumber, cardNumber, bankId, telphone, idcardNo, defaultName, provinceId, cityId, areaIdId. Tracing them into the JSON shows that the second sets "phone", the third sets "code", the fourth sets "idCard", the fifth sets "accName" and the sixth sets "bankId". So the request is assembled correctly by position, but almost every name lies about its content. getGoodsDemandSearch has the same problem on a smaller scale: preAreaSick feeds "cityId" and web feeds "sort". The Javadoc repeats the wrong names.

Reordering the parameters to match their names would force every call site to change, and it risks silently swapping values. I'd rather keep each position's meaning fixed and rename the parameters to what they already carry. That gives getPayBankAdd the order bankNumber, phone, code, idCard, accName, bankId, provinceId, cityId, areaId. The second search method gets preAreaCity and sort. I also rename areaIdId to areaId and rewrite the @param tags in the same order. Since Java call sites bind by position, no caller has to change. The key check is that the n-th parameter still writes the same JSON key it wrote before.

The main hazard is that a caller was written to trust the old names, for example passing the real bank id in the third slot where it ends up as "code". The rename doesn't fix that, but it does make the mistake visible. The call sites of getPayBankAdd probably still need a look to confirm they pass the phone second and the SMS code third. The remaining code follows the same pattern: accNo, provinceId, cityId, the search paging, the category fields, and lat/lng are untouched apart from names.

A test should call getPayBankAdd with a distinct string in each slot and assert the resulting JSON maps each key to the expected slot: accNo to 1st, phone to 2nd, code to 3rd, idCard to 4th, accName to 5th, bankId to 6th, then the province, city and area ids. The same kind of test on getGoodsDemandSearch should check that "cityId" and "sort" get the 7th and 9th arguments.